API request URLs are hardcoded in many screens and background tasks, and they point at several different hosts. So the backend an app build talks to is inconsistent, and it cannot be switched in one place. All requests, including the marketplaces list, should use one configurable base address.

Today TabMarketplaces builds its marketplaces list URL from a literal address that includes the host and the /api/v0.1 prefix, and then appends limit and offset. The other activities and tasks do the same thing, and some of their hosts differ from each other. The comments, likes, search, task detail, add task and register calls each use their own literal. Any environment switch means editing every file, and it is easy to miss one. I'll move the base into a shared constant, ConstantsTysdo.URL, and prepend it to each endpoint path, here "/marketplaces/list.json". The query parameters and the auth_token pair stay exactly as they are.

One edge case is that the constant must not end with a slash, because every path starts with one. It probably also has to carry the /api/v0.1 version segment. The remaining callers need the same import and the same substitution. A test should check that the URL built here equals the base plus "/marketplaces/list.json?limit=…&offset=…" for a given offset.